In the shopping-cart sub-screen's load callback, the parsed reply is held in a local called `cartInfo`. That name hides the activity's own `cartInfo` field, so the code has to reach the field through `ShoppingCartSubActivity.this.cartInfo`. This is easy to misread and easy to get wrong. The callback should read clearly, with no change in behaviour, matching the cleanup under way in the similar cart and order screens.

Right now `onSuccess` casts `response.getData()` into a local `ShoppingCartInfo cartInfo`. That local shadows the field of the same name. The totals are copied with `ShoppingCartSubActivity.this.cartInfo.setTotalCategory(cartInfo.getTotalCategory())` and the same pattern follows for quantity and price. The null check and the `getGaDetail()` call use the local. This works, but a reader has to track which `cartInfo` is which. Dropping one qualifier by mistake would quietly write the totals back onto the reply instead of the screen state. Renaming the local to `reply` removes the shadowing. It keeps the data flow easy to follow: reply into field, reply groups into `products`.

I'm keeping the explicit `ShoppingCartSubActivity.this.` qualifier on the field accesses, because that form is already there and keeping it makes the intent plain. Every use of the local has to change together: the null check, the three getters and `getGaDetail`. Otherwise a leftover `cartInfo` would silently bind to the field. In the product loop, `item` is already declared as `BusinessInfo`, so the `(BusinessInfo)` cast on `setBusinessInfo` is redundant and can go. A check should confirm the cart totals and the flattened per-merchant product list, with business name and info, come out the same as before, including the `pageIndex == 1` clear and header refresh.